Restoring an item from the quarantine details screen is unreliable. Sometimes the restore thread hangs forever after the package installer returns, apparently when the installer or the failure dialog's OK finishes before the thread starts waiting. Rotating the screen after opening it from the list's "restore" menu starts the restore again. The screen crashes if the item cannot be loaded. When a restore fails, the failure dialog flashes and disappears because the screen closes under it. Restore should run once per request, never hang, survive a missing item, and leave the failure dialog up until the user dismisses it.

Today installApp starts the installer with startActivityForResult and then calls m_signal.wait() once. The thread is woken only by notify, either from onActivityResult for request code 1 or from the OK button of the failure dialog. Nothing records that a notify has happened. If the installer returns, or the user taps OK, before the background thread reaches wait(), the notify is lost and the thread blocks for good. A spurious wakeup would also let it carry on too early. I want a boolean, m_signalled, guarded by m_signal. installApp clears it under the lock before launching the installer and then waits in a loop while it is false. Both notify sites set it to true before notifying. That is the standard condition-variable pattern, and it fixes both problems without changing how the threads hand off.

In onCreate, the "restore" extra is checked on every creation. After a configuration change the intent still carries it, so the restore starts again. Acting on it only when savedInstanceState is null means it runs on first launch only. The restore block also reads m_item.getMalwareFoundType() straight away. I will guard it with m_item != null so a missing item does not crash the screen. Whether the rest of onCreate copes with a null item still needs a look.

At the end of the restore work, restoreComplete is posted unconditionally, and that probably finishes the activity while the failure dialog from restoreFailure is still showing. I will clear m_restoreFailure to null when a restore starts. At the end I post restoreComplete only if failures is 0 or m_restoreFailure is still null. The assumption is that m_restoreFailure is set when the failure runnable and its dialog are in play. I need to confirm that is where it gets assigned. If it is never set, the guard changes nothing and the screen still closes under the dialog. I also need to check that the top button is re-enabled on the failure path, since restoreComplete no longer runs there.

Tests should cover a notify that arrives before installApp waits: the thread must still return. They should check that recreating the activity with saved state does not restart the restore, that a null item opens without a crash, and that a failed restore keeps the dialog up rather than finishing the screen.